The station screen test class has picked up tests that have nothing to do with the station screen. It checks colour-name lookups in ThemeColors, duration formatting in TimeFormatter and tick timing in BlinkTimer. One of these tests is even named after sharing when it only checks colour names. This makes the class harder to read and makes failures misleading: a broken helper shows up as a station screen failure. I want this class to cover only the station screen and its playlist adapter, with no leftover imports that only those unrelated tests used.

At the end of the station screen test class, after the adapter checks, there are three tests that do not touch the station screen. The first, shareFallsBackToTheStationsNameOrTheAppsName, builds a Radio93431 activity and asserts what ThemeColors.getColorName returns for an activity, for the application and for -1. Despite its name, it says nothing about sharing. The second checks TimeFormatter.format output from "0:00" up to "10:02:03". The third starts and stops a BlinkTimer and advances the main looper with java.time.Duration to count ticks. None of them belongs with the station screen and adapter tests around them.

I am removing these three methods from this class rather than renaming or regrouping them here. Keeping them in a class named for the station screen would still send anyone chasing a failure to the wrong place. Whether equivalent coverage for ThemeColors, TimeFormatter and BlinkTimer already exists elsewhere in the project is something I still need to check. If it does not, those checks deserve their own test classes. That would be separate from this cleanup, and nothing in this class should depend on it.

Once these tests are gone, android.os.Looper and java.time.Duration are no longer used in this file, so those imports go too. Application, Robolectric, RuntimeEnvironment and the static shadowOf import are also used by the removed tests. I need to confirm whether the remaining tests still use them, and drop any that are now unused so the file compiles cleanly without warnings. The adapter test that ends with setPlaylist(null), getItemCount() of 0 and getItem(0) returning null stays as the last test. Only its closing brace and the class's closing brace remain after it.

No production code changes, so there is no new behaviour to pin down. The check is that the remaining station screen and adapter tests still compile and pass. It also needs to be clear whether the helper behaviours are tested somewhere else or are now left without tests.